The main-screen start test reaches each slider page by jumping the ViewPager2 to it directly, not the way a user gets there. So it never checks that a real finger swipe moves the slider and lets it settle on the next page before that page's cards are tapped. The test should move between slider pages with real swipes and then tap what is shown.

Right now the loop over a SLIDER card calls setCurrentItem(page, false) and idles the main looper. That is a programmatic jump that only claims to be a finger swipe. It skips touch dispatch, any drag or fling handling in the pager, and the settle animation. A page a user could not actually reach by swiping would still get its cards tapped. The chat test helpers already have a swipe that sends a real gesture to the row's window, but only from start to end. I am extending it with a back flag so the same motion runs from end to start, which is the direction that brings up the next page. I prefer that to writing a second gesture helper.

For every page after the first, the test swipes the slider back. It then idles the looper for one second, not just once, so the smooth-scroll animation can finish. Non-slider cards keep a single pass with no swipe. Page 0 is never swiped, so slider!! is only dereferenced when a slider exists. swipe checks that the slider lies fully inside the window, so a partly off-screen slider will fail loudly. The test should confirm that each swipe lands on the next page and that its tappable targets are then reached.